The binding classes call setText and getDrawable on kotlin.io.CloseableKt, a Kotlin file-closing helper that has nothing to do with text views or drawables. The calls should go to the data binding and AppCompat helpers that actually own those jobs, with behaviour unchanged.

In TutorialStageBindingImpl, executeBindings sets mboundView1 to title when bit mask 6 matches. It sets mboundView2's visibility and then its text from desc when mask 5 matches. Both text writes go through CloseableKt.setText. That name points at kotlin.io's Closeable extensions, which is the wrong owner for a TextView text write. The helper that fits here is TextViewBindingAdapter.setText from androidx.databinding.adapters, so I am switching both calls to it and swapping the import.

The dirty-flag masks stay as they are, and so does the order: visibility first, then the text, with a null desc still passed to the view. The same swap is needed across the other binding impls. The expandable item's drawable lookup goes to AppCompatResources.getDrawable instead. Any remaining CloseableKt references elsewhere still need a search.

A test should check that title and desc reach their TextViews after invalidateAll. It should also cover that a null desc still results in a setText call on mboundView2, and that the visibility is applied.